Analytics events for the news screen, and the other tracked points like it, currently send the stored access token in the "userId" field. The field is meant to identify the user, not carry a session credential. Events should report the logged-in user's customer id, or "-1" when none is stored, everywhere this field is filled in.

Right now NewsFragment builds its Countly segmentation in two places: the tab-change listener in onPageSelected, and the block that marks "information_dailyNewsSelected". Both fill "userId" with SpHelper's string preference "accessToken", defaulting to "-1". That sends a token, which changes per session and means nothing as a user identity, to the analytics backend. I want the stored "custId" instead. It is read with readIntPreference and a default of -1, then turned into a string with String.valueOf, so an absent value still comes out as "-1" as before. I should probably confirm that custId is actually stored as an int wherever login saves it, so the read does not fail or return the default by mistake. The comment above the first call site also needs updating, because it still describes the access token.

The same pattern appears in CountlyUtil.userInfo, in NewsListAdapter's click tracking, and in BaseHomePageFragment's enter/leave timestamps. Fixing only this file would leave events inconsistent, so all of them change together. A shared helper is tempting, but CountlyUtil.userInfo is private and returns Map<String, Object>, while these sites build ArrayMap<String, String>. For now I am keeping the edits in place. A test should check that with custId stored, "userId" equals that number as a string. With nothing stored it should be "-1". The access token should never appear in the event.